Saving an edited family member is not covered by any test. The screen tests only open the patient form in "add new" mode from the switch-patients screen. The edit path is different: the form opens with an existing patient, and the test name I am aiming for implies the address field is hidden there. That path could regress without anyone noticing. I want a test showing that an existing family member can be opened in the form, given the remaining required choices, and saved. It should succeed with the "保存成功" message and the screen should close, with no address needed.

Right now `newPatientForm` loads the app config, builds an intent for `PatientInfoDetailActivity` with `KEY_IS_NEW` set to true and `KEY_FROM` set to "SwitchPatientsActivity", starts the activity through Robolectric, and waits for the card type names to load. Those extras are hardcoded, so the tests can only reach the add-new flow. To open the form in edit mode I need the same setup with different extras. The form would get a `KEY_PATIENT_INFO` patient and no "new" flag.

I don't want to copy the config-fetch and card-type wait into a second helper. Instead I'll pull the body out into `form(Intent extras)`, which merges the given extras into the activity intent through `putExtras`. `newPatientForm` then becomes a one-line call that passes its two extras, so the existing tests keep the exact intent they had. Passing an `Intent` as the bag of extras keeps the call sites short and avoids a separate `Bundle`.

For the new test, the patient has to exist on the server before the form can edit it. I'll add one through `PatientApi.addPatient` with a name, an id_card type and number, a relationship and a birthday, then wait on a flag. Next I fetch the list with the existing `patients()` helper and take the last entry, which is probably the one just added. If the list order is not by creation, that assumption could pick the wrong patient, so it still needs a look. The created patient carries no nation or nationality, so I pick the first option for each through the picker clicks before committing. Otherwise the form would likely refuse to save for a different reason.

The test should wait for `isFinishing` and then assert the "保存成功" toast. Together these show the save went through without address input, instead of stopping on a validation toast the way the invalid-id test does.